The location-related code in the verification flow uses names that say the wrong thing. The start verification screen keeps the configured location timeout in a field called a "threshold". The view model exposes a flag named as if it reports whether location is enabled, while callers treat it as "location already uploaded". The error handler's parameter is named like an upload state. Nearby location classes have cryptic or misleading names too. Anyone reading the flow logic can be misled into changing behaviour by accident. The names should match what each value means, and behaviour should stay exactly as it is.

In StartVerificationFragment, `locationThreshold` is set from `getFlowData()?.locationTimeOut`, falling back to 100, and is passed into `LocationRequest`. The value is a timeout, not a threshold. That matters because a real accuracy threshold sits right beside it: `minAccuracy`, which falls back to 200f. So I'm renaming the field to `locationTimeOut`, and the comment next to it that says "threshold" is updated to match. `handleApiError` takes a `MediaVerificationError` but calls it `locationUploadState`. Since it is an error, plain `error` is clearer. The function name and its signature type stay as they are, so callers are unaffected.

The main cause of confusion is `LocationViewModel.isLocationEnabled`. Its getter returns `locationRuntimeRepo.isEnabled()`, but both users read it as "the location has already been uploaded". StartVerificationFragment only starts capture when it is false. LocationFetchTimeOutErrorFragment skips to the next step when it is true, and its own comment says "once the location is uploaded". I'll rename the property to `isLocationUploaded` and leave the getter alone. I'm not renaming `isEnabled()` on the runtime repo. Whether that name should change too probably needs a separate look, and keeping this change to names the callers see keeps it small. Every user of the property has to be updated in the same pass, or the build breaks.

In the same area, LocationFetchTimeOutErrorFragment's `lIFlowData` becomes `locationIntelligenceFlowData`, along with the strange `createNavigation` parameter name. LocationUploadRepository's constructor parameter `locationUploadRepository`, which is actually a `LocationUploadApi`, becomes `locationUploadApi`. I'll check whether any DI setup or call site uses named arguments for these, since those would need updating as well. Nothing should change at runtime. The existing tests should pass as they are, and a test could pin down that a timeout of 100 and an accuracy of 200 are still the fallbacks.